The brightness item click listener, like many classes across the app, calls null-check helpers through an unclearly named package and calls the string decoder from a location that differs from file to file. This makes the code hard to read and hard to keep consistent. All such classes should use the standard Kotlin null-check intrinsics and the single shared string decoder location, with behaviour unchanged.

Right now `BrightnessItemClickListener.o0Ooo00o` validates the fragment, the adapter and the view. It does this by calling `Intrinsics.oOOOO0O` from `oo0O0OoO.o0ooOO.oOooOO00`, and it builds each message with `StringDecoder.decode` from `app.codec`. Other files reach the same helpers under different names. Some use the class `oOo00oO0` and others use `Intrinsics`, and the decoder is imported from several different packages. The need here is consistency across the codebase, not a bug. I am pointing this file at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. That matches the parameter-check role the calls already play on the fragment, the adapter and the view. The decoder import moves to `app.log.codec.StringDecoder`. I am not wrapping the old helper or adding an alias, because that would keep the unclear names around.

The encoded message arguments stay exactly as they are, with the same keys (22, 80, 37). The cast of the adapter item to `Float` and the assignment to `brightness` also stay untouched. The other listeners, callbacks and holders need the same edits. `BrightnessSettingCallback` also needs its interface and result type renamed to the AndroidX activity-result types. I still need to confirm that `app.log.codec.StringDecoder` exposes a `decode(byte[], int)` with the same output. A test should pin down that a null fragment, adapter or view still throws, and that a valid click still stores the item's Float as the fragment's brightness.